Code that needs the app's standard JSON configuration has to call a getter function every time, in loaders, repositories and APIs alike. It would be clearer, and probably cheaper, if every encode and decode shared one project-wide instance that callers simply reference, with the same JSON settings as today.

Right now `PromotionLoader` calls `getDefaultDeserializer()` to get its `json`. It pairs that with `Promotion::class.serializer()` and sends every input form through the single String overload and `json.decodeFromString`. The same getter call appears across the model layer: in encoding for `EpisodeLikeApi`, `ProgramFavoriteApi` and `DraveRoRepository`, and in decoding for `RecommendationList`, `SpecialRepository`, `CastDetailRepository`, `RecommendationRepository` and `MyListTopicLoader`. The function form suggests that a fresh configuration may be built on each call. I still need to check that in the deserializer package. A kotlinx `Json` is immutable, so one instance can serve every caller, including those running on `Dispatchers.IO`.

I could memoize inside the existing function. However, a "get" name keeps implying construction, so I'd rather expose a top-level `defaultDeserializer` value that is read as a property. That means the definition changes along with every import and call site. The `Json` settings must stay exactly the same. A test should check that decoding a `Promotion` gives the same result as before, that `PostFavRequest` encodes to the same output, and that repeated reads return the same instance.